Our list screens register their book-click handlers through the corelib adapter's listener, which is exposed only under the cryptic names `b` and `a_2`. Callers should be able to refer to the adapter and its item-click listener by readable names, so that the click wiring is understandable and safe to maintain.

Right now `GeneralListFragment.initListener` imports `com.baidu.mawmd.corelib.a.c.b` and passes an anonymous `b.a_2<BookInfoModel>` to `mAdapter.setOnItemClickListener`. Its `onItemClick(View, BookInfoModel, int)` opens `BookInfoFragment` for the tapped item. The names `b` and `a_2` say nothing about their role, and the same pattern repeats in many screens. The corelib class is being renamed to `RecyclerAdapter`, with its nested listener renamed to `OnItemClickListener`. Once that happens, every caller has to switch over, or it won't compile.

I'll change only the import and the anonymous class type. The body of `onItemClick` and its signature stay as they are, so the behaviour doesn't change. I'm renaming the type rather than adding a wrapper or alias over `b`, because a wrapper would keep the unclear name alive. The other callers move in the same way: WeeklyCard, RecommendCard, TrendingCard, both FreeFragments, StoreFragment, RankingFragment, SearchFragment, SpecialActivity and WeekRecommendCard. The raw, non-generic uses in two of them keep their `Object` parameter. A clean compile is the main check. A test should confirm that tapping an item still launches the book detail screen with that item.